The shared text and typography helpers in TextHelper are private, so other screens cannot use them. Code elsewhere, such as the new screen entry points and test scaffolding, needs to draw styled text and reach the theme's typography the same way TextHelper does. They should be usable from outside the class.

At present `typography(composer)` reads the typography out of the composer through `composer.k(D.p2.a)` and casts it to `D.o2`. `text(...)` lays out a string with a modifier, color, style and weight, and builds a defaults bitmask that starts from `0x1FFFF` with bits 0 and 16 cleared, then clears bit 1 when a modifier is given. Both are private. Several screens and helpers in other classes are being set up now, and they need to render text in the app's styles. Copying the defaults-mask logic into each of them would invite drift, so I am making both methods public instead of duplicating them.

I am also making the doc comment state the contract that callers now rely on. The style is a typography field or null, a color of 0 keeps the style's color, and a null weight also keeps the style's weight. The bodies stay as they are. A test should pin that null modifier, style and weight, and a zero color, still fall back to the style's values.